The test helper that answers the permission dialog does not behave as Android does. On a real device the dialog pauses the screen underneath, and when it closes the screen resumes. The helper only delivers the result to the activity. Tests therefore never see the pause and resume around a permission request, and lifecycle behaviour at that point goes unexercised. The helper should follow the device's sequence so that the splash-screen tests reflect what happens on a phone.

Right now answerPermissions takes a bare Activity. It checks that the next started intent is the request-permissions dialog, builds granted or denied results for every requested name, and calls receiveResult. The activity stays resumed the whole time. To follow Android I have to drive the lifecycle, and a bare Activity cannot do that. So the helper should take the ActivityController and get the activity from it. Both SplashScreen tests already build one with setup(), so they only need to keep it and pass it in.

The order matters. I pause first. If the activity is finishing at that point, I return without delivering anything, because on a device the answer would reach no one. After receiveResult I resume only when nothing new has been started. A refusal that asks again puts another permission dialog on top, and a grant may start the next screen, so in both cases the screen should stay paused. I use peekNextStartedActivity here rather than getNextStartedActivity, because the refusal test still has to read that second dialog afterwards. A test should pin down two things. With a grant, exactly one next screen appears, so nothing runs twice across the pause and resume. With a refusal, the dialog is asked again and the splash does not finish.